SessionCore still sends its debug messages through the logger in the subscription package, app.subscription2.Logger2. That package has nothing to do with update installs or downloads. Logging should go through the general logging facility, so this class stops depending on subscription code and matches the other callers that have moved.

In SessionCore.onDataChanged, both branches log through app.subscription2.Logger2.debug. One is variant 5, which clears the UpdateItem's inProgress flag and refreshes it in the UpdateAdapter. The other is the default branch, which calls UpdateManager.install. The only problem is where the dependency comes from: a subscription-area logger used from update code. I'm switching the import to logging.Logger and calling Logger.debug with the same tags and messages, so behaviour should not change. Other callers are not consistent. Some now import logging.Logger, others logging.Logger2, u4.Logger or app.logging.Logger. I'm using logging.Logger, like the AnalyticsLogger and LazyInitializer callers.

I still need to check that logging.Logger has a debug(String, String) method with the same semantics. The other callers only prove it has log. I also need to check that no other use of Logger2 is left in this file. A compile is the main check. A test could capture log output from both branches and assert that the "HomeActivity" and "l" tags and their messages come through unchanged.